The Robolectric screen tests that run against the CloudStub (practice, profile tab, login) each carry their own copy of the same setup. Each one starts a stub, registers the host activity, points the app's cloud URL at the stub (and in some, the version manifest URL), builds a rule chain around the compose rule, and stops the stub in an @After. Each also has its own register/login helper. The copies have already drifted: login doesn't set the manifest URL, and the helpers check results in different ways. The tests should share one setup and one sign-in path so they stay consistent.

In the practice test today, a `CloudStub().start()` field is created with the test instance. A hand-rolled `RuleChain` adds `ComponentActivity` to the shadow package manager, sets `settings.cloudUrl` and `VersionApi.manifestUrl` to the stub, and wraps `compose`. An `@After` stops the stub. `signIn` runs inside `runBlocking`: it sends a code, registers with the code the stub captured, optionally sets VIP, logs in, stores the email, token and VIP flag in settings, and then clears local data. The profile and login tests repeat almost all of this with small differences. Login leaves out the manifest URL, and profile uses `assertTrue` where practice uses `check`.

I'll move all of it into a single `TestRule` in the `com.dorberix` test package. The rule takes the compose rule and owns the stub, exposing it as `stub` for tests like login that read `stub.codes`. Inside its statement it does the same three setup steps, runs `compose.apply(base, description)`, and stops the stub in a `finally`. That way the stub is stopped even when the test throws. I prefer one composite rule to a shared base class or a RuleChain factory. It keeps the ordering explicit: the activity is registered and the URLs are set before the compose rule starts the host activity. It also lets callers use their own compose rule type, `createComposeRule` or `createAndroidComposeRule<ComponentActivity>`. The rule also offers `register` and `signIn` helpers, with `runBlocking` wrapping the API calls.

For this file, `signIn` becomes a call to `cloud.signIn(email, "pin-0123456789", vip)`. The practice-specific `clearAllLocalData` stays local and still runs under `runBlocking`. The unused imports go away: ComponentName, ComponentActivity, VersionApi, After, RuleChain, TestRule, Statement, CloudStub. `runBlocking` and `shadowOf` are still imported here. The profile and login tests change the same way, and login now also gets the manifest URL set, which looks harmless.

One thing to watch is that the stub is still started when the rule field is constructed, not inside `evaluate`. The `finally` covers the normal path, but if an earlier rule failed the stub would not be stopped. That is the same exposure as before. The existing practice tests should pass unchanged. The relevant checks are that a VIP sign-in still ends with `settings.isVip` true, and that each test gets a fresh stub, so that registering the same email in consecutive tests keeps working.